On the home page, if the user presses back to close the "loading" dialog before the online app list finishes downloading, the list stays empty for the rest of the session, with no adapter and no tap handling. The start and exit pages fail the same way. A cancelled dialog should only hide the spinner, and the list should still fill in when the data arrives. Also, tapping an item whose link no installed app can open currently crashes the app. That should fail quietly instead. The reader used to fetch the feed should also be closed once reading is done.

Right now onPostExecute in the HomePage loader wraps everything in `if (progressDialog.isShowing())`. That covers dismissing the dialog, creating the CustomGridOnline adapter over arrImageList, and setting the item click listener on hListView. The dialog is cancelable. If the user backs out of it before loading finishes, isShowing() is false when the task completes, so the whole block is skipped and the list never gets bound. The dialog's state is standing in for "did the data load," and those are not the same thing.

My fix is to drop the guard and always bind. I call progressDialog.dismiss() unconditionally, which does nothing if the dialog is already gone. Then I set the adapter and the listener. I considered making the dialog non-cancelable, but that would take away the user's ability to get rid of a spinner on a slow network. Binding regardless keeps cancel as a purely cosmetic action.

In the click handler, startActivity with an ACTION_VIEW intent built from the item's path throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it today, so the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The Log.d calls still run after it. In the doInBackground reading loop, the reader is never closed, so I close it after the loop. It still won't be closed if an exception interrupts the read; that probably deserves a later look. The adapter still shares arrImageList directly rather than a copy, so I update the comments to describe the new behavior and nothing else.

StartPage and ExitPage have the same isShowing guard, the same uncaught startActivity, and the same unclosed reader, so they get identical treatment. ExitPage also has a class doc comment that describes the old behavior and needs rewording. For the test, I want to build each page, cancel the latest dialog immediately, idle the main looper until the adapter appears, and assert that the list is bound and holds every entry of the sample feed. That pins down that cancelling no longer leaves the list empty.